The Pro upgrade screen shows no products. Its configuration names each product with "product_item_id" and "iab_item_type", but the parser reads different keys, so every item is dropped. Products should be read under the names the configuration actually uses, so users can pick one and upgrade.

Right now `parseSkuItem` reads the product id from "sku_id" and the kind from "type". The configuration that `AppLicenseUpgradeActivity` builds uses "product_item_id" and "iab_item_type" instead. So `optString` returns empty for every item, the empty-id guard returns null, and the screen's list ends up empty. I'll read the keys the configuration really uses and update the javadoc to match. The javadoc should also say the non-subscription value is "iap" rather than "inapp". The branching can stay as it is: only a case-insensitive "subs" gives a `DiscountOffer`, and anything else, including "iap" or a missing type, gives a `TrialOffer`. I could accept both the old and new key names, but I don't see anything that sends the old ones, so a fallback would only hide mismatches like this one.

Fixing the keys isn't enough on its own. The embedded JSON in the activity is malformed: commas are missing after the "subscription_period" and "free_trial_days" entries, and after the second product's closing brace. That probably stops the whole block from parsing, so it has to be repaired as well. A test should open the upgrade screen and check three things: the adapter has items, the current selection is wdownloader.subscription_1m_01, and the purchase layout is visible.